The shared StateViewModel base class has a new API, and PersonalDetailsViewModel no longer compiles against it. Other screens are moving over too. The base class now takes its starting state under a different constructor name. Its hooks for errors, loading and events work on a transaction receiver instead of an explicit transaction argument. Its launch helper takes a different flag and block shape. One-off outputs such as navigation, toasts and clipboard copies go out as effects instead of state modifications. Please move this view model onto the new API with no change to what the personal-details screen does.

Right now the class passes its empty state as `default` and overrides `onError`, `setLoading` and `processEvent`, each taking a `StateViewModel.Transaction` parameter. It reads the incoming action through `transaction.forStateView` and calls `launchInTransaction(provide = transaction, withLoading = ...)` with `{ tx, _ -> }` blocks. Both state changes and one-shot outputs go through `modify`. Errors, `NavigateToDestination` and `CopyToClipboardWithToast` are all pushed as if they were state. The base class has dropped that shape. So the cause is simply API drift, and the fix is a mechanical port.

The new contract is visible in the sibling view models being ported alongside. The constructor argument is `initialState`. The hooks become `Transaction.onError(appError)`, `Transaction.onLoading(loading)` and `Transaction.handleEvent()`, with the action read from `event`. Loading is toggled through `modify(reducer = ...)`. `launchInTransaction(showLoading = ...)` takes a block with the transaction as receiver, so the `tx`/`_` parameters go away and bare `modify { }` calls work inside it. One-shot outputs go through `sendEffect(...)`. I follow that shape exactly rather than keep a compatibility wrapper here. Every screen is moving the same way, and a local adapter would hide the receiver-based style the base class now expects.

The reads of the current state need care. In the synchronous branch for `OnPublicId`, I read the `state` property of the transaction, which matches how the quiz screen now reads `state.quizType`. Inside the `OnDeleteData` coroutine, I use `currentState()`. That block runs later, after other edits may have landed, so it should see the state as it is when the work runs, which is what `tx.state()` gave before. Mixing the two up would either read stale edits on delete or do needless work in a synchronous branch.

The Init branch keeps its three independent launches. Only the public-id fetch passes `showLoading = true`. The subscriptions query and the user collection run without it, as before. The `OnDownloadData`-style branch, `AccountActionDelete` and `OnDeleteData` keep loading on. Error, discard-changes navigation, open-delete-account navigation and the clipboard toast all move from `modify` to the base `sendEffect`. I still need to check that `PersonalDetailsState.Error`, `NavigateToDestination` and `CopyToClipboardWithToast` are accepted by the effect channel typed as `SideEffect`. If they are not, that type hierarchy has to be adjusted in another file.

The class also has its own private `sendEffect(transaction, function)` helper for the field edits. That helper applies a transform to the transaction's state. Its parameter type becomes plain `Transaction`, and call sites pass `this`. It now shares a name with the base `sendEffect(effect)`. Overload resolution by parameter count keeps the two apart. The name is confusing, though, since the helper changes state rather than emitting an effect. I leave renaming it for later so this stays a pure port. The screen and any other callers of `handleEvent` should keep working, since the `init` call to `handleEvent(PersonalDetailsAction.Init)` is unchanged. That still needs a look once the base class is in.

Tests should pin down a few things. Init toggles `isLoading` only around the public-id fetch and fills `publicId`, `subscriptions` and `name`. Each `OnUpdate*` action changes just its field. `OnPublicId` emits a clipboard effect carrying the current `publicId`, or an empty string when it is null. Discard and open-delete-account emit navigation effects rather than state. A failing launch ends in the error effect with loading cleared. `OnDeleteData` should be checked to read the edited values present at run time.